Several callbacks and listeners copy a nullable field, such as a fragment's binding, main activity or preference holder, into a local variable, then run an explicit non-null check before using it once. This noise hides what each callback does. The callbacks should read plainly while keeping their behaviour.

In AddConversationCallbacks, the permission-denied branch copies fragment.mainActivity into a local, calls Intrinsics.checkNotNull on it, and then calls showPermissionSnackbar. The status-3 branch does the same with fragment.binding before Navigation.findNavController(...).popBackStack(). Each local is used exactly once. The check only turns a null field into an explicit exception one line earlier. Dereferencing the field directly would fail at the same point with a NullPointerException anyway. So I can inline both uses and keep the control flow, including the status == 3 condition and the else branch. I'm not adding a null guard, because silently skipping navigation or the snackbar would change behaviour.

The same pattern appears in ActionClickListener, DispatchClickListener, DarkModeSwitchListener, DateSetListener and SettingItemClickListener, so I'll clean those up together. I'll drop the imports of binding, activity and Intrinsics types that become unused, and keep the ones that are still referenced. A test should confirm that status 3 still pops the back stack, that other statuses do nothing, and that the snackbar still appears when permissions stay missing.